The main activity calls several libraries through short, unclear names: a cast-and-`m()` to get the layout root, a billing client built from classes named like `e.b.a.a.c_2`, `d().a(...)` to attach the billing connection manager, `p.b()` for a purchase's token, `.O()` on a Snackbar, and `d.h.e.a.a` for a permission check. The discoverable request also uses a raw action string. Nobody can tell what these calls do without digging, and they are likely to break when a library updates. I want these spots to use the libraries' normal, readable APIs, with behaviour exactly as it is now.

Right now `onCreate` calls `super.onCreate`. It then inflates `R.layout.activity_main` through `DataBindingUtil.inflate`, casts the result to `MainBinding`, and passes `binding.m()` to `setContentView`. Next it initializes MobileAds and builds the billing client as an `e.b.a.a.c_2` that wraps an `e.b.a.b.a` holding the application context and an `e.b.a.b.b`. It creates `BillingHelper` from that client and registers a `BillingConnectionManager` through `d().a(...)`. Elsewhere, purchase handling passes `p.b()` to `billingHelper.acknowledge`, in two places. The Bluetooth-disabled path finishes its Snackbar with `.O()`. `connectDevice` compares `d.h.e.a.a(this, ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED`, and `requestDiscoverable` builds its Intent from a literal action string.

None of these names says what it does. That makes the file hard to review, and it ties the code to one particular internal layout of those libraries. From context I can probably map each call to its public counterpart. `m()` is the binding root, so `getRoot()`. `d().a` adds a lifecycle observer, so `getLifecycle().addObserver`. `b()` on a `Purchase` is the purchase token, so `getPurchaseToken()`. `.O()` shows the Snackbar, so `show()`. `d.h.e.a.a` is `ContextCompat.checkSelfPermission`. The three billing classes are probably `RxBillingImpl`, `BillingClientFactory` and `RepeatConnectionTransformer`, which is consistent with `BillingConnectionManager` already coming from the same `com.gen.rxbilling` package. The action string is `BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE`.

I'll call these public APIs directly. I won't add local helpers or aliases, because that would just hide the names again. `DataBindingUtil.inflate` is generic, so the cast to `MainBinding` can go and the field's type drives inference. I need imports for `ContextCompat` and the three rxbilling classes. `BluetoothAdapter` is probably imported already, but that still needs a look. I'll keep the order of operations exactly as it is. The binding is set right after `super.onCreate`, before anything touches views. The helper is created before `init()` and before the connection manager is attached, as the existing comments require.

One real risk is that a mapping is wrong, for example if `p.b()` returned something other than the token. Then acknowledgement would silently get the wrong string. So I'll check each substitution against the library signatures before trusting the compiler alone. `BillingHelper`'s constructor parameter type also needs a look, to make sure it accepts an `RxBillingImpl`, and the generic argument of `BillingConnectionManager` has to line up with it. The same kind of tidy-up is happening in the layout listener classes, where constructor parameters get clearer names and `this.` assignments, so this file's changes should read consistently with theirs.

Behaviour should not change, so tests should pin down the current outcomes. The activity should launch with the content view set, and the billing connection should follow the lifecycle. A purchase that needs acknowledging should reach `acknowledge` with its purchase token. `connectDevice` without location permission should set `permissionRequested`. The Bluetooth-disabled path should show the `please_enable_bt` Snackbar and return. `requestDiscoverable` should fire an Intent whose action equals the discoverable-request constant.